The category info screen talks to the charting library, the ads SDK and remote config through short, opaque type names such as f_2, g_2, j_2 and g.h.b.b.a.f_2. Nobody can tell from reading it what a data point, a data set, an axis or an ad request is, so every fix to the index chart or the interstitial flow starts with guesswork. The screen should refer to these library classes by their real, readable names, the same way the sibling screens are being tidied. The chart, the marker and the ad-gating behaviour must stay exactly as they are now.

Today the screen builds its index chart from an ArrayList of f_2 points. Each point is made from the day and a float parsed from "variation" via String.valueOf. It wraps them in a g.g.a.a.d.h data set coloured with A0 and set to a CUBIC_BEZIER mode, and hands a g_2 to the LineChart. The marker is typed as h, the axes as g.g.a.a.c.i and j_2, and the axis position enums are reached through those same unclear names. In onStart the interstitial gate calls g.h.e.k0.j_2.e().c("enable_interstitial_ads"). It then builds a g.h.b.b.a.f_2 request through a nested builder whose method a adds the AdMob extras, and loads the ad with g.h.b.b.a.z.a.a. The logic is fine. The names are the problem.

I can tell what each name really is because the surrounding code gives it away. The type that LineChart.setData accepts and that wraps a single data set is LineData. The per-point type built from x and y is Entry. The set with a cubic mode is LineDataSet, with its Mode enum, and PerformanceMarkerView is a MarkerView. getXAxis and getAxisLeft return XAxis and YAxis, and their position enums are XAxisPosition and YAxisLabelPosition. On the ads side, the builder that takes AdMobAdapter.class plus a bundle is AdRequest.Builder with addNetworkExtrasBundle, the static loader is InterstitialAd.load, and the boolean flag lookup is FirebaseRemoteConfig.getInstance().getBoolean. So I import those classes and replace the opaque references one for one. The imports of g.g.a.a.c.h, j_2, f_2 and g_2 go away.

I keep this to a pure rename. I am not rewriting the chart setup into a different style. Many direct field writes remain, such as dataSet.j, dataSet.I, dataSet.A, dataSet.B, and xAxis.u, t and F. Their meaning is still unclear, but they work on the same objects and turning each into a setter means checking each one. That is a separate step, and mixing it in would blur whether behaviour moved. The exception is A0 becoming setColors with a single colour. That is the one call I have to be sure maps to the same method, because it changes the line's colour if I get it wrong. I also keep new AdRequest(builder), as opposed to builder.build(), to stay literally equivalent.

The edge cases are the ones the code already handles, and I must not disturb them. A missing or unparsable "variation" still throws before setData, so the previous chart stays. The marker still gets the same indexArray that was plotted. The view counter still resets to resetCount right after the request, whether or not the ad loads. The npa branch must still attach the extras bundle only when ConsentHelper.nonPersonalizedAds is set.

The same renaming is going through the ETF tab, the emulator fragment and the year button listener, using the same types. This file should match them so the chart and ad code reads the same everywhere. I still need to check that PerformanceMarkerView, DaysAxisFormatter, PercentAxisFormatter and CategoryAdListener already declare the library types they extend or implement. Otherwise the assignments and the load callback will not compile against the renamed types.

A test should pin down that, for a sample JSON array, the chart receives a LineData with one LineDataSet. The set should have the accent colour, cubic mode and one Entry per element, with the expected x and y values. Malformed input should leave the earlier data untouched. For ads, a test should check that the load happens only when the remote flag is on and the view threshold is reached. The request should carry the npa extra exactly when non-personalized ads are on, and the counter should reset after the request.